In the monthly activity report, a month row tapped while the list is being refreshed can still try to open something, and probably fails because the row has no position at that moment. Such a tap should do nothing, leaving the monthly activity screen shown.

The month rows' click handler probably reads getAdapterPosition() and looks up the item with it. The daily dhikr list's adapter has the same pattern, and its comment says that getAdapterPosition() can be NO_POSITION after a removal or during a layout change, and that items.get would then throw. A notifyDataSetChanged() puts every holder in that state until the next layout, so a tap landing in that window has no month to open. I plan to return early when the position is NO_POSITION, in both adapters. Another option would be to remember the position at bind time, but that could open a month the refreshed data no longer has at that spot. Dropping the tap is the honest outcome.

The test should take the row for last month in rv_monthly_activity, call notifyDataSetChanged() on the adapter, click the row, and assert that MonthlyActivityFragment is still shown. The daily dhikr list gets the same check.